Protocol material lines compute wrong figures. When a line's tax-inclusive price changes after a discount is set, its discount amount, total, tax and amount go stale. When a protocol is copied, only one line's prices are recomputed, so the other lines keep wrong numbers. Separately, opening the org-scope page for a product pool that is already visible to the whole group can misbehave: it may fill in orgs or raise notifications. The tests for the protocol edit form should pin all of this down. They should also confirm that a new line can take a name after a duplicate is rejected, and that a bill with attachments still saves.

Today the protocol calculator works only on the entry's current row, found through getEntryCurrentRowIndex. Each step also reads values that earlier steps stored. calEntryTaxAmount subtracts whatever dctamount already sits on the row. So if the tax-inclusive price changes while the discount type is "A" (a percentage of that price), the total is built from an old discount until something recomputes dctamount. Copying has the same root cause: the copy path recalculates prices, but only the current row is touched, so a second line keeps its old price.

I am moving each cal method to loop over every row of the entry. The discount will be derived by one shared helper from the current discounttype, dctrate, taxprice and qty, and the total will use that helper rather than the stored dctamount. I prefer this to chaining an extra dctamount recalculation on taxprice changes. The chain would still depend on call order and on which row is "current", while deriving the discount directly removes that dependency. Computing price through CalculateUtils.calPrice keeps the price rounding consistent with the shared utility. I should still check that calPrice divides the same way the old inline formula did.

The tests need to pin this down in several places. In the edit test, I set taxprice to 226 on a row that already has a 10% discount, and expect the amounts to move to "200,2034,234,1800". The type-B case for dctrate needs a larger value than before, 300, so it still crosses the limit once the price has doubled. The notification count must stay at two. For copy, I add a second entryentity1 row with qty 1, taxprice 226 and taxrate 13, and assert that it comes out "200,226,26,200". That proves rows other than the first are recalculated. After the duplicate-name rejection, setting "Washer" on a freshly created row must stick. This guards against the rejection path leaving the model in a blocking state.

For the attachment test, I want an explicit save of the bill to succeed before reopening it. That catches a regression where the new all-rows calculation or attachment handling breaks saving.

In the org-scope plugin, isgoodvisible is set before protocolID and goodsId reach the page cache. Setting it probably fires a change handler that reads those cache keys. I move the setValue after the cache puts. The test opens a pool saved with isgoodvisible true and expects that flag to stay true, no org rows to appear, and no notifications to be raised.